The tests for managing a group I created (group 101) cover members and muting, renaming, mute-all, the receive switch, and quitting group 102. They do not cover changing the group's avatar. When the owner takes a photo, crops it and saves it as the group picture, nothing checks that the save succeeds, that the new icon is stored locally, or that the 我的讨论组 list in the left menu shows the same picture for that group. I want that flow covered so a broken avatar upload or a stale list image gets caught.

Today the management tests drive the `forum` activity for group 101. Each one restores what it changed so the server's lists stay clean for the next test. The avatar path is untested. The activity starts a crop through "com.android.camera.action.CROP" and handles the result, which probably uploads the bitmap and shows a "保存成功" toast. Nobody checks that the stored room and the 我的讨论组 screen (`MineTLZActivity`) agree afterwards. I want to test this end to end through the real result handler rather than calling upload code directly, because the result handling is exactly what a user depends on.

To simulate the camera I start the crop intent with request code 1001. I then feed back RESULT_OK with an Intent holding a "data" extra, which is the way a cropped photo returns its bitmap. A 120×90 ARGB_8888 bitmap is enough. The handler probably checks for mounted external storage before writing a temp file, so I set `ShadowEnvironment` to MEDIA_MOUNTED first. I still need to confirm that 1001 is the code the activity actually expects for crop results. I wait on `ShadowToast.showedToast("保存成功")` rather than sleeping. After that I read `getGroup_icon()` from `GroupRoomManager` for room "101", and this value is what the list should show.

Next I build `MineTLZActivity` and take its `lv_content` list, waiting until it has at least one row. The adapter may hold several groups, and possibly headers or non-`Results` items, so I scan every row. I keep the `Results` whose `getC_id()` is 101 and compare its `getImage()` with the stored icon. Comparing against the locally stored value, not a hard-coded URL, keeps the test independent of how the server names uploaded files. If no row matches, `group` stays null and the test fails with an NPE, which is acceptable as a failure signal.

This test does not put the avatar back. A group has no "no avatar" state that the UI can restore, so I update the class comment to say the avatar stays set and that every other change is still undone. New imports are needed: Activity, Bitmap, Environment, `Results`, `MineTLZActivity`, `ShadowEnvironment` and `ShadowToast`. No production code changes. The test pins down two things: the save toast appears, and the discussion-group list shows the same icon for group 101 as the local room holds.